The match full-view screen passes raw numbers to Android APIs. It uses 8192 for the window flag and 0 for the database open mode, so readers have to rely on nearby comments to know what they mean. Please use the framework's named constants instead, as the registration and profile screens now do, so the intent reads directly from the code. Behaviour must stay exactly the same.

In `Mat_Match_full_view`, `onCreate` calls `getWindow().setFlags(8192, 8192)`. The partner-filter branch opens the "matrimony" database with `openOrCreateDatabase("matrimony", 0, null)`. Both literals are only explained by comments, and the same cleanup is going into `Mat_Registration_New` and `Mat_My_Profile`. Rather than add more comments or a local constant in this class, I will use `WindowManager.LayoutParams.FLAG_SECURE` and `Context.MODE_PRIVATE` directly. They are the framework's own names for these values, so they match the sibling activities and add nothing new to maintain. Because the values are identical, the compiled behaviour does not change.

The one extra step is importing `android.view.WindowManager`. I also need to check that `Context` is already imported in this file, since `Context.MODE_PRIVATE` depends on it. The profile screen needed that import added, and here it is probably already present, but it is worth confirming. The existing comments that spell out 8192 and mode 0 can stay; they are now redundant but harmless. No test should see any difference. A quick check that the screen still opens, the window flag is still applied, and the partner-table query still runs against the same database is enough.